Screens opened through the test host never receive window focus, unlike on a real phone. Any screen that waits for `onWindowFocusChanged` before filling itself, such as the new-house contract edit form that loads its data once focused, stays empty under test. The host should give the last opened screen focus the way a window manager does, and take it away while a dialog is shown over it.

Right now AppHost opens an activity by setting `mDecor`, calling `makeVisible`, running `doTraversal` on the decor's parent, and returning the visible, resumed activity. Nothing ever tells the view root that its window has focus, so `onWindowFocusChanged` never fires. My plan is to remember the decor's parent as the focus root and call its `windowFocusChanged` with a boolean through reflection. The callback itself arrives as the looper runs, and the idle loop already drives the looper. I want focus to track dialogs: it is true when `shownDialog()` is null and false otherwise. So I need to re-check it right after opening and again after each 50 ms idle step inside the wait loop. I keep a `focused` flag so the call only happens when the state actually changes. This avoids sending repeated focus events that could refill a form over and over.

Opening a new screen resets `focused` to false before the first check, so a fresh screen gets its own focus event. The reset between tests clears the root, and focus does nothing while the root is null. A test should open the new-house contract edit from the detail screen and check that the filled values appear once focus arrives.